Our Robolectric UI tests press buttons with performClick() and set checkboxes with setChecked(). Both work even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a screen where the login button never becomes tappable can still pass. Every tap in the suite should behave like a real user tap and fail loudly when the view cannot be tapped.

At the moment each test calls performClick() on the binding's view, whether that is btnLogin, txtForgetPassword, a dialog's positive button or a list row. Android runs the click listener on that call without looking at visibility, enabled state or whether the view sits on screen at all. LoginTest's fill() sets chkAge18 with setChecked(adult), which skips the click path entirely. The result is that these tests check the listeners but not that the user can reach them. I want a single AppRun.tap(view) helper that first checks the view is shown, enabled and clickable (probably including its parents) and only then clicks. Every call site then goes through it, including the shared helpers WalletRun.click, GameRun.click and SignedIn.confirm. GameRun.click keeps its 600 ms idle before the tap, because the app ignores taps that come within 500 ms of each other.

For the age checkbox I tap only when isChecked() differs from the wanted value, since a tap toggles it. Recycler rows need to be ones that are actually laid out, so TransferWinningTest should fetch its row through a helper for shown rows, not the plain row lookup. Dialog buttons go through the same check. A test for the helper should show that tapping a GONE or disabled view fails, and that a normal visible button still fires its listener exactly once.